The toString of IdentityEditContext builds the segment for shouldTriggerVerifyEmailOnly through a shared helper that takes its arguments in an unusual order, with the builder last. A comment is needed just to warn about that. I want this step to read plainly, like the rest of the method, and keep the output string exactly the same.

Right now the middle of toString chains several static appenders: SwitchFunction.booleanPairBuilder, FunctionDispatcher.appendBoolPair, CompositeAdapter.appendAll, then ConditionMapper.appendPair, and MessageFormatter.finish closes with "}". ConditionMapper.appendPair is the odd one. Its parameter order is boolean, value, label, label, builder, unlike its neighbours, and it needs a comment to keep callers from mixing it up. For this one segment I will append directly to the StringBuilder: first valueOf2, then the ", shouldTriggerVerifyEmailOnly=" label, the boolean, and the ", shouldShowHeadersForVerificationPrompts=" label. That way the order can be read straight off the line and the warning comment can go. I am assuming this is the order the helper used. I should check its body to confirm it emits the value, then the label, then the boolean, then the trailing label.

I am not rewriting the whole method, and I am not fixing the helper's signature. Other callers probably rely on ConditionMapper.appendPair, and the other appenders read fine. Whether the helper still has callers needs a look. A test should pin the full toString output, with shouldTriggerVerifyEmailOnly both true and false, and a null identityEditDataProviderStream, so the separators and ordering are confirmed unchanged.